Closing the currency selection screen in the top-up flow does nothing right now. Kind 27 has no handler in the action dispatcher and is listed with the pending kinds that no caller builds. Users need the close action to reach the currency selection view model so they can dismiss the screen.

ActionDispatcher switches on `kind`, and kind 27 is one of the kinds listed in a comment as waiting in ActionDispatcherPending.kt. Nothing handles it here. So a dispatch with kind 27 falls into the `else` branch. That branch expects the payload to be a TopUpOption, which is wrong for a currency selection close. Probably it fails on the cast or does the wrong thing. Now that a caller is going to build kind 27, it needs its own branch. In that branch I cast the payload to CurrencySelectionViewModel and call `onAction` with the CloseCurrencySelection contract object. I import it under the alias CloseAction so it is clear at the call site next to the other imports. The pending comment has to drop 27, and the matching entry in the pending file probably needs removing as well.

I send the close through the view model's `onAction` instead of closing the screen directly from the dispatcher. That keeps the screen's state changes in the view model. The cast is unsafe, so a wrong payload for kind 27 throws, which is consistent with how the other branches probably behave. A test should check that kind 27 with a view model payload calls `onAction(CloseCurrencySelection)` and never reaches the TopUpOption path.